When a scheme adds a free (benefit) unit, its price is wrong. The price is worked out as the scheme's threshold quantity times the line's stored total price. So a line of 10 at 180 sends a huge figure for its one free unit. Instead, the benefit price should be the benefit quantity times the unit price. In that example, that is 18.0. The same mistake shows up wherever the running list is updated with a scheme. The backend gets inflated prices for free goods.

In this activity, the benefit entry `bonous` gets its Price from `Integer.parseInt(schemeEntity.Quantity) * Double.parseDouble(cart.Price)`. That multiplies two wrong things. `schemeEntity.Quantity` is the scheme's threshold, not the number of free units, which has already been set on `bonous.Quantity` just above (or "0"). `cart.Price` is the stored line price, which is a total, not a per-unit price. I'll use `bonous.Quantity` times `pPrice`, the unit price already available here. Dividing `cart.Price` by a quantity inline would repeat work the code has already done. When the benefit quantity is "0", the price naturally comes out as 0.0.

The same formula appears in CategoriesActivity, CategoryDetailsActivity and RunningListFragment. Each one needs the same fix: use the benefit quantity and that screen's unit-price value, and update the comments. Tests should check that for a line of 10 priced 180, the second ProductDetail sent to UpdateRunningList has Quantity "1" and Price "18.0". They should check this across the catalogue, schemes and running-list flows.